The history list does not refresh its rows when a transfer's progress, extra fields, thumbnail or peer avatar changes. The observer calls a notification method the adapter does not properly provide. Rows should redraw whenever one of these item updates happens.

In HistoryObserver, each callback finds a HistoryItem by id, updates it (the local path once progress reaches 100, the extra string, int and boolean, the thumbnail, or the peer avatar) and then calls adapter.notifyChanged(). That call is the problem. The standard adapter API for telling attached views that the backing data changed is notifyDataSetChanged(). Whatever notifyChanged refers to probably no longer exists on the adapter or no longer triggers a redraw. I switch all four call sites to notifyDataSetChanged() and leave the item mutations as they are.

I could add a notifyChanged() wrapper to the adapter, but that keeps a second name for the same operation and the method would need a look in the adapter anyway. Calling the framework method directly is simpler. I still need to check the adapter for other callers of notifyChanged. A test should update an item's progress, extras, thumbnail and avatar and confirm the adapter's observers get notified each time.